The public attribute holder on myXML is named Attribute_2. The name is unclear, breaks Java naming style, and doesn't match the Portuguese vocabulary of the rest of the code. Give it a descriptive name and update every caller, including the XML test, so the code reads consistently.

Right now myXML exposes a public Atributos field called Attribute_2. Every caller reaches through it to read attributes with find: LeitorDeApliqueXML reads "atores" and "nome", ContextoDeEdicaoScript reads "nome", "moldes" and "uri", and TesteDicionarioEXML checks "atores", a missing key and an agenda's "nome". The name says nothing about what the field holds. The field's type is already Atributos, so I'm renaming it to atributos. That is a pure rename: the type, the initializer and the semantics of find stay the same.

Because the field is public, every reference has to be updated in the same step or the build breaks. That covers the reader, the editing context (including the loop that removes named agendas) and the test. I'll search the whole project for any other uses of Attribute_2. In the test, only the field accesses change. The assertions stay as they are: "m" for atores, null for inexistente, and "x" for the agenda's nome.